Restoring the last session's local tracks relies on a scanner object with an unclear name, built with unexplained arguments. Its surrounding flag names are out of step with the player and loader classes. MainActivity should build the readable scanner and clear the current flags on destroy, so the restore path builds and reads clearly.

Right now MainActivity assigns sessionManager.scanner a new io.sentry.internal.debugmeta.c_2 built from (byte) 0 and 12. That class has an unclear name and sits in a package unrelated to playback. TrackLoadTask reaches into it through w(), j and i, which nobody can read. The owner's scanner field now holds a named scanner type that offers scan(), trackList and savedTracks. So this assignment has to build that type, with no arguments. I need to confirm that dropping the old arguments loses no needed setup. Keeping the old object behind a wrapper would only hide the problem.

onDestroy also writes fields under old names. The player's flag is now isAdLoading, and the loader's flag is loading rather than running. I should check that both classes declare those names. A test should check that onDestroy clears both flags, and that the assigned scanner feeds TrackLoadTask's track list.